The two sport-details activity tests each carry their own identical copy of the helpers that wait for a text view to load and read its text. Keep one copy so both tests share it and any later fix to the waiting logic applies to both.

textOnceLoaded waits for a text view to show its expected text. It finds the TextView, then sleeps 10 ms and idles the main looper, repeating up to 3000 times until the text starts with the expected string. text simply reads a view's current text. Both helpers are private static in McuHealthSportDetailsActivityTest, and HealthSportDetailsActivityTest has a word-for-word duplicate of each. I could move them into a new shared test utility class, but that adds a file for two small methods. Since both tests are in com.torsazo.health.companion, dropping the private modifier is enough.

HealthSportDetailsActivityTest then imports both helpers statically, deletes its own copies, and no longer needs its TextView import. Its other imports, such as Looper, are probably still used elsewhere and need a check. The behaviour stays exactly the same, so the existing assertions, such as the "Outdoor walk" sport name check, should pass unchanged.